Two failures in TableDataAccess. Tables without a primary key produce a broken query, because an empty ORDER BY clause is still emitted. When a batch update fails, the connection is left with auto-commit off and the work half done. Both paths should behave cleanly.

Right now `orderby` always starts as " order by ", and the loop over `primaryKeys` appends the key columns after it. When a table has no primary key, the loop adds nothing. The query then carries a bare " order by " fragment, which is invalid SQL. The simplest fix is to start with the prefix only when `primaryKeys.size() > 0`, and otherwise with an empty string. I still need to check how the trailing comma is trimmed after the loop, because with an empty string that trimming must not cut off a character it shouldn't.

In the second method, the catch block only logs the error. If the failure happens after auto-commit has been switched off, the connection keeps pending work and stays in manual-commit mode. In the catch, I check `conn.getAutoCommit()`; if it is false, I roll back and restore auto-commit. Any error from that is swallowed so it does not hide the original one.

I check `getAutoCommit()` rather than tracking a flag, because the failure may come before the mode is switched.

The same pattern probably applies in the other TableDataAccess around `executeBatch`, where I roll back, restore auto-commit and rethrow. A test should cover two cases: reading a keyless table, and a failing batch. After the failing batch, the test should assert that no rows changed and that auto-commit is true again.